DateUtil's network time lookup opens a URL connection but never releases it. That happens both when the date comes back and when an IOException is thrown. Repeated calls can leave sockets open. The lookup should release its connection once it finishes, on success or failure.

Right now the background routine in DateUtil calls url.openConnection(), sets a 2000 ms connect timeout, reads the date, and reports it through mListener.onFinsh. That is the value from uc.getDate(), or -1 on an IOException. Nothing ever closes the connection, so each lookup probably holds its socket until the garbage collector or the server drops it. The plain URLConnection type has no close method. Only HttpURLConnection offers disconnect(), so I'll cast under an instanceof check.

I'll initialize uc to null so the catch block can refer to it even if openConnection itself throws. instanceof on null is false, so that case is covered. In the catch I disconnect before calling the listener with -1. On the normal path I disconnect after the listener has read uc.getDate(), so the date is still available when it's read. I could use a finally block instead, but the catch branch exits early. Doing the disconnect explicitly in each branch keeps the order right relative to the listener calls. A test should check that disconnect is called once on both the success path and the IOException path.